The facility pin click launches its delayed analytics step with a constructor form the Java callers do not use. They pass the fragment, a completion and a case index. The pin path should use that same form and still log the pin click after the short delay.

Today, on a marker click, the fragment logs the pin type and then launches FacilityPinAnalyticsCoroutine(this, 0) in its lifecycle scope, so the job is cancelled when the fragment is destroyed. That class waits 200 ms, then logs the click as coming from the facility pin when caseIndex is 0, and otherwise from the details card. Its only constructor takes the host and the case. The Java callers launch it as host, completion, case, so the two forms do not match.

I could rewrite every caller to the two-argument form. Instead I give the class a secondary constructor that accepts a nullable completion, ignores it, and delegates to the primary one. That keeps the Java convention in one place. The pin site has no completion to hand over, so it passes null. The completion is never read, so null is harmless. What matters is that caseIndex reaches the primary constructor unchanged.

A test should click a pin and check that, after the delay, the click is logged as coming from the facility pin. It should also check that case values other than 0 still go to the details card, and that destroying the fragment cancels the job.